The ISBN scanner screen no longer builds against the rest of the app, so the home tab's "scan ISBN" button cannot lead anywhere useful. The activity still calls helpers and library members by short, unclear names that the common module, the barcode library and the router no longer provide, and it uses helper and view-model names that have since been renamed. The scanner should compile again and behave as before. That means the framed scan area and overlay, the ISBN lookup, the "没有找到相关书籍内容" dialog that restarts scanning, and the search and ISBN shortcut buttons.

Today the scanner activity subclasses `CaptureActivity` and sets up a `BarcodeView`. It sizes the framing rect to the screen width minus 20dp on each side and 180dp high. A camera-state callback lays out the scan line and action overlay once the preview has its size. A scanned ISBN goes to the search view model, and an empty result shows a dialog whose confirm button restarts the scan. The problem is that much of this is written against names that don't resolve. These include `t(...)` for the frame size, `i(...)` to register the callback, `CameraPreview.f_2` with methods `a` through `e`, `.h(this, ...)` on the LiveData, `a_2.c().a(...)` for routing, and `capture.x()` / `capture.i()` for restarting. It is unclear what these short names were ever meant to bind to. What matters is that none of them match the public API of zxing-android-embedded, androidx lifecycle or ARouter.

I want to map each of these onto the real public API rather than add shims that keep the odd names alive. The frame size becomes `Size`, and registration becomes `addStateListener`. The callback implements `CameraPreview.StateListener`, and its work moves into `previewSized`, the only callback that needs a body, since the framing rect is only valid after sizing. The remaining four callbacks stay empty. Observation uses `observe`, navigation uses `ARouter.getInstance().build(path).navigation()`, and restarting calls `capture.onResume()` followed by `capture.decode()`. Shims would just spread unclear names further. The home fragment needs the same ARouter and `FragmentPagerAdapter` treatment, so one consistent approach across files is better.

The common-module helpers have been renamed too. `dp()` becomes `dpToPx()`, and `screenWidth(context)` becomes the `getScreenWidth()` extension on the activity. `showMessageDialog(this, ...)` becomes `showTipDialog(...)`, which keeps the same message text and the restart lambda. The view model method is now `searchISBN`, which matches what the hand-entry ISBN screen is moving to. Apart from the renames, the arithmetic stays as it is: 20dp per side, 180dp height, the scan line 8dp above the frame top, and the action container 30dp below the frame bottom.

The view lookup also has to change. I currently look up `R.id.barcode_view`. The `BarcodeView` inside a `DecoratedBarcodeView` is probably the one with `R.id.zxing_barcode_surface`, so I'll look that id up instead. I still need to check that the layout really uses the decorated view. Otherwise the lookup returns null and the `apply` block throws.

There is one edge case in the result handling. The `when (result)` branches only handle some subtypes of `Result`, and with the corrected `observe` call the compiler probably wants it exhaustive, for example if there is a loading state. I'll add an `else -> Unit` branch. `dismissLoading()` is called before the `when`, so the spinner still clears on any result, including ones with no matching branch. Restart order matters too. `onResume` must come before `decode`, because the camera has to come back before decoding resumes, and the scan animator starts again afterwards.

For testing, the home tab test should pin down that tapping the ISBN button starts `ISBNScannerActivity` with `show_action` set to true. That only holds if this file compiles. Beyond that, a test should check that an empty ISBN lookup shows the "没有找到相关书籍内容" dialog and that confirming it resumes scanning. The search and ISBN shortcut buttons should route to "/app/search" and "/app/isbn".